Dragging tiles to reorder on the consumable edit screen is unreliable. The grid identifies tiles by position while the reorder state identifies them differently, so a dragged tile is not followed correctly. Each tile, including the add tile, needs one stable identity that survives moves, removals and additions.

In `ConsumableEditScreen`, the lazy grid's `items` uses the index as its key. The `ReorderableItem` inside it is keyed by the `StoreAction` object `info`. The reorder state has to match its key against the grid's item keys. With an index on one side and an object on the other, they never agree. Also, an index key stays with the position, so after a swap the grid treats the tiles as the same items in place instead of moved ones. I want a single value used for both keys. I will define a private `gridKey` extension on `StoreAction`.

For a `ConsumableAction` I key by its `info` record. The consumable's idx is not enough, because a removed consumable's idx can be handed to a newly added one, and duplicate or reused keys would confuse the grid. The record stays unique and is Serializable, which a lazy grid key must be on Android. The whole `StoreAction` object probably does not meet that requirement. The add tile has no record, so it falls back to its fixed `key`. A test should cover three things: dragging a consumable actually reorders the tiles, removing a consumable and then adding one gives no duplicate-key failure, and the add tile keeps its place.